When a push notification's title uses a translated placeholder such as "{t:string}", with the translation key passed in its arguments, the title should show the app's translation of that key. Today this breaks whenever the app's text formatter is not the localization manager itself, so these notifications cannot be built with a properly translated title. It should work with the formatter the app actually provides.

TextFormatter's private translation(key) looks the key up by casting this to LocalizationManager and reading the bundle strings from its stringSource, which holds a TranslationsState. That works only when the concrete formatter is itself a LocalizationManager. When the app's Koin graph wires PushNotificationBuilder to a different TextFormatter implementation, the cast fails, and a translated placeholder in a notification title never resolves. The lookup needs translations from somewhere other than this in that case.

I keep the direct path: a safe cast first, so a formatter that is a LocalizationManager still reads its own translations and never touches Koin. Otherwise I fall back to the app's LocalizationManager from GlobalContext. Taking a LocalizationManager through the constructor would be cleaner, but TextFormatter is abstract, so every subclass and its Koin definition would need to change. The fallback relies on Koin having been started; if it hasn't, GlobalContext.get() fails, but only in the path that currently fails anyway. The test should build the builder from GlobalContext, not by hand, so it uses the real graph. It should send a "{t:string}" title whose arguments start with a real key, "label_responsible_play_title". It should then check that EXTRA_TITLE equals what the graph's TextFormatter gives for that key through formatSpannable.